The Pluto time handler is still built by hand and takes untyped flow collectors, while the other Pluto handlers are being moved to dependency injection and a typed event stream. Because the ad video handler depends on it, the time handler needs to be injectable too, and its callbacks should match the typed session callback contract so that everything compiles and plugs into one graph.

TimeHandler currently has a plain constructor taking PlutoDateTimeProxy and UVPAPIWrapper. Its onAdStart and onAdProgress overrides take FlowCollector<*>. onAdStart records the content time as a baseline in adStartTimeWithMutex. onAdProgress reads the current content time and that baseline, and per the comment the ad time is content position minus baseline. The session callback interface now takes FlowCollector<Event> in every method, so the star-projected overrides no longer match it. A star-projected collector cannot accept any emission anyway. I'm changing both parameters to FlowCollector<Event>.

AdVideoHandler gets an @Inject constructor that takes a TimeHandler. The simplest fix is to annotate TimeHandler's constructor the same way rather than write a provider method. I still need to confirm that PlutoDateTimeProxy and UVPAPIWrapper are bindable in the graph. TimeHandler holds mutable state, so if several consumers drive it they probably need one shared instance, which means checking scoping. A test should pin down that onAdStart followed by onAdProgress reports the ad time as content time minus the recorded baseline. It should also check that the graph builds TimeHandler.